Copying amounts from a dependant form page onto each dependant marked with an amount flag can throw a NullPointerException. This happens when the form has no third page (ds.getPage(2) returns null) or when that page lacks the note field A006 or A009. Such forms should load without crashing, and the persons should simply get no note text.

The code takes dp3 from ds.getPage(2) just before the loop over persons and uses it inside the loop without a null check. If a person has firstAmountFlag checked, it sets amountChoice1 and amountChoice2 from isYes on fields A086 and A087. It then calls getValue() on getField("A006"). In the secondAmountFlag branch it calls getValue() on getField("A009"). Two things can go wrong. getPage(2) can return null for a shorter form, and getField can return null for a field that is missing. In either case the getValue() call dereferences null.

I will fold the dp3 != null check into the loop condition. The loop then does nothing when the page is missing, and I avoid adding another nesting level. I will also guard each note lookup, so the amountNote text is left untouched when its field is absent. I am not guarding the A086 and A087 calls, because they go through isYes. I should still confirm that isYes handles a null argument. A test should cover three cases: a form with no page 2, a page missing A006 or A009, and a normal page where the note text is still copied.